The DAO factory in the di.module package still depends on the in-house app.di.provider Factory and Preconditions, and on a module type named StorageModule. It should use Dagger's own Factory and Preconditions and be written against DatabaseModule, matching the sibling factories, so the project's dependency graph builds consistently.

StorageDaoFactory3 implements Factory<QuestDao> from app.di.provider. Its static provideStorageDao takes a StorageModule and a PokerUpDatabase, calls provideRewardStorage, and null-checks the result with that package's Preconditions before returning it. The sibling factories (DatabaseStorageFactory, StorageDaoFactory2, AppUtilFactory, AppServiceFactory, DatabaseCacheFactory, BillingDaoFactory) are moving to dagger.internal.Factory and Preconditions and to DatabaseModule as the module type. If this one is left behind, it no longer lines up with its siblings, and once StorageModule is gone it will probably not compile. So I switch the two imports and the parameter type, and fix the Javadoc that still says StorageModule.

I keep the parameter name storageModule, as some of the sibling factories do, so the change stays small. The module call to provideRewardStorage and the null-check message do not change. I still need to confirm that DatabaseModule really declares provideRewardStorage(PokerUpDatabase) returning QuestDao. I also want to search for any other file that still refers to StorageModule or app.di.provider. A test should check that provideStorageDao returns the DAO from the module, and that it throws with "Cannot return null from a non-@Nullable @Provides method" when the module returns null.